Several test bases (the scan tests, recover-account, org and real-name tests) each hand-build a PictureSelector result to fake the user picking an image. That duplication is error-prone: some versions use LocalMedia.create() and others new LocalMedia(). The picker answer should be faked in one shared place so every test does it the same way.

Right now ScanTestBase waits 700 ms, taps the title bar's right text view, and consumes the started picker activity. It then builds a LocalMedia with path and real path set to the QR picture, wraps it in an ArrayList, and calls SelectorProviders' onResultCallListener.onResult directly. RecoverAccountTest, OrgTestBase and RealNameTest each carry their own copy of the same listener call. BackendTestBase already sits under all of them and is being tidied, with form/call/answer helpers. So a single "hand back this file as PictureSelector does" helper belongs there. Putting it in BackendTestBase rather than CertTestBase is the better fit, because RecoverAccountTest extends LoginTestBase and has to reach it too.

Here I only replace the inline block with pickerAnswers(qrPicture(qrContent)) and drop the now-unused SelectorProviders, LocalMedia and ArrayList imports. File is still needed because qrPicture probably returns one. The 700 ms pass and the getNextStartedActivity call stay in the scan helper. The existing scan tests should still decode the chosen QR image exactly as they did before.